Several start tests that need a signed-in app each repeat the same steps inline. They bind the push service and clear the session, then ask for the user's info and wait for the answer. The copies have drifted apart: some clear a recorded crash, some destroy the push service afterwards, some do neither. Signing the app in from a test should be one shared step that behaves the same everywhere and cleans up after itself.

In the broadcast test, ownPostIsDeletedFromItsMenu signs the app in by hand. It hands a freshly built PushService's binder to the shadow application for its ComponentName, calls clearSession on UserInfoService, then calls getMyUserInfo and awaits the result on the server. The message-centre test has its own signInApp helper doing much the same, plus a CrashMonitor clear. The shell test keeps a ServiceController field and an @After to destroy the push service. The broadcast copy never destroys the service it builds and never clears a recorded crash. The crash store is static, so a crash left by an earlier test's leftover pool thread can make the sign-in sign out again.

The AppProcessRule every test already holds as `process` is the natural owner. It controls app setup and teardown, so it can keep the PushService controller and destroy it in after. I prefer that over a static helper, which could not tie the cleanup to the test's lifetime. Here I replace the inline block with process.signIn(server), taking the AppServerRule so the user-info request can fail through server::fail and be awaited. Then I drop the now-unused ComponentName, UserInfoService and PushService imports. Application, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing them. The existing test then pins the behaviour: after publishing, the post is deleted from its menu.